Several live-stream behaviours are wrong. When a session that is not a green room stops recording or changes the recording layout, the request names a different channel than the one recorded, so the recording keeps running and the layout never applies. Screen sharing asks for the wrong mixed layout. A viewer whose last remote broadcaster leaves is left looking at an empty video grid instead of the session's video link. Viewers also react to moderator mute and go-live messages meant for broadcasters. These should all behave correctly, and tests should lock them in.

In LiveStreamActivity, the stop-recording request and the layout-update request both build their channel name as the agenda id plus "_live". The acquire step does not always use that name. For a session that is not a green room, the recording is acquired on the bare agenda id, so the later stop and layout calls point at a channel that was never recorded. I want one helper, recordingCname(), that mirrors acquireRecording's choice. It returns agenda id plus "_live" only when getIsGreenRoom() is "1", and the bare id otherwise. Both requests will call it, so the naming rule for stop and layout lives in one place and cannot drift between the two of them again.

Param.updateLayout sends mixedVideoLayout 3 when the screen is shared, along with maxResolutionUid. As I understand the recording API, 3 is the custom layout and expects an explicit layout configuration, which we never send. The layout that puts maxResolutionUid in the large tile is 2. So I'll send 2 while sharing and keep 1 otherwise. The screen-share test should assert both fields on the stored layout: mixedVideoLayout 2 and maxResolutionUid "5003". At the moment it only checks that a layout exists.

For viewers, the handler for a user going offline already treats an empty mUidList as the signal to fall back when the session is not a green room. It only resumes videoWebView and calls loadVideo. It never hides mVideoGridContainer or shows the web view, so the link loads into a view that stays GONE. I'll switch the two visibilities there. The new test joins uid 5001, checks that the grid is visible and the web view is gone, then removes 5001. It then expects the reverse, with the last loaded URL being the session's stream link.

WebSocketsService turns every moderator message for the open agenda into a broadcast, and for "live" it sets is_live on whatever screen is open, viewer or not. A viewer can therefore be muted, or be pushed into the live and preview flow, which can create surfaces and acquire recording resources. "mute" and "live" are broadcaster events, so the service should drop them unless the open screen's isBroadcaster is true. "link" still goes to every screen. I'll also update the class comment to say this. The viewer test sends mute and live before the link, waits for the hall link, and then asserts that local audio is not muted, is_live is false, there are no surfaces, and no recording resources exist on the fake server.

The broadcaster flow test should confirm that stopping now really stops a recording. I'll add a small helper that lists the cname of every running recording. After going live there should be two running recordings, both on "104", since that is the channel the session's acquire uses. After going back to preview, exactly one should remain. Before I send the live event I also need to wait for is_recording, otherwise the count races with the first recording's start.

While I'm in the test I'll pin two things that are probably already right but have no coverage. First, a broadcaster in a green room with nobody live stays in the preview channel, keeps the same uid across a settle, and registers exactly one uid for agenda 108. Second, an unknown remote uid such as 5009 joining a viewer's preview gets muted, just like a known preview uid. The StatsManager comments mention the grid showing statistics that the screen does not actually display, so I'll reword them to match what it does.